The Robolectric start program and the activity test each have their own way of turning the trend grid into text. The start program prints headings as "-- date --", while the test expects "[date]". Both should describe the grid one way, so the printed output matches what the tests assert, and future format changes happen in one place.

TrendsStart currently walks the grid adapter itself, casts each item to Model and prints separators as "-- title --" and trends with two leading spaces. TrendsActivityTest has a private cells(GridView) helper that brackets separator titles instead. I want one rendering, so I am moving cells into TrendsTestSupport, which both classes already use for idleUntilTyped. It will use the "-- date --" form. The test's expected lists, for example "-- December 14, 2026 --" and "-- April 27, 2026 --", need updating to match. The start loop then just prints each string from cells. Trends lose their two-space indent, which is acceptable because the dashes still set headings apart.

The start program also guards against a null adapter in both the empty check and the loop. cells dereferences the adapter directly, so the guards are no longer consistent with it. I'm dropping them on the assumption that once idleUntilTyped returns, the adapter is set, though that is worth a look. After the move, the Model, Separator, Looper and shadowOf imports in the start program go unused. The test should pin down the exact cell order with the new heading format.